In the member-area parent adapter, the converted video list held in `list0` is hard to read next to the outer `list` of rows. Give it a name that says it holds the row's videos, so the refresh code is clearer and harder to misread.

When a row's refresh comes back with the success code and a non-empty `it.data.data`, the code converts the data with `exchangeBean` into a local called `list0`. It then loops over `list` to find the bean whose id matches `data.id`, clears `list[position].video`, refills it from that local and calls `notifyDataSetChanged` on `videoAdapter`. The name `list0` sits right beside `list` and `list[position]`, so a reader can easily mistake which collection is which. It holds the videos for one row, so I'm renaming it `videos`.

This is a rename only, limited to this block: the declaration and its one use in `addAll`. The empty-list and error paths, the id match and the clear-and-refill-in-place approach stay the same. Since nothing changes in behaviour, no new test is needed. A successful compile, plus a check that nothing else in the block still refers to `list0`, is enough.